The money-make screen keeps the app name it reads from the server config in a public static field called `className`. The value is not a class name: it is the display name of the recommended app, the second part of the `picUrl` value, and it is passed as the app name to the notification-id lookup and the download call. The misleading name invites misuse by anyone who reads or sets it, here or elsewhere. The field should be renamed to say what it holds, with no change in behaviour, and a couple of needless temporaries nearby should go.

Today `fetchMoneyConfig` starts a background thread that calls `ServerApi.fetchMoneyMakeConfig`, reads `picUrl` from the JSON, splits it on an escaped pipe and, when there are at least two parts, stores the first in `packageName` and the second in `className`. The click handler later passes `className` to `RecommendActivity.getNotifyId` and as the name argument of `ApkDownloader.startDownload`, and the screen setup calls `fetchMoneyConfig` again when either static is still null. Nowhere is `className` used as a Java class name; it is the app's display name, and its own comment, 应用名字, already says so.

The problem is only the naming, but it is a public static field, so the wrong name can leak into other code. I rename it to `appName`, which matches the comment and how the value is used next to `packageName`. I keep it public and static and leave its type alone. Moving it into some config holder or making it private with accessors would be a larger redesign, and the stale-value issue the thread comment describes belongs to a separate change. Here I want a pure rename.

Because the field is public, other classes may read or assign `MoneyMakeActivity.className`. Every such use has to move to `appName` together with this class, or the build breaks. I still need to search the project for references. A plain text search is better than trusting the IDE alone, since reflection or string lookups would not show up as compile errors. Within this file the uses are the declaration, the assignment in the parser, the comment that gives the "a.b.c|Name" example, the two `getNotifyId`/`startDownload` pairs in the click handler, and the null check before refetching. All of them change, the comment included, so it does not name a field that no longer exists.

While I am here I remove two temporaries that add nothing. The thread in `fetchMoneyConfig` is assigned to a local `t` only so that `start` can be called on it; an anonymous `new Thread(){...}.start()` does the same thing. In the money animation's catch block, a local `money` holds 86.66f only to pass it to `withNumber`; I pass the literal directly. That also stops the catch-block local from reusing the name of the string `money` in the try block, which was confusing to read. Neither edit changes timing, threading or the fallback value.

Edge cases stay as they are: a `picUrl` with fewer than two parts leaves both fields at their previous values, extra parts are ignored, and the null check still triggers a fetch on screen setup while either value is missing. Exceptions in parsing are still caught and printed inside the thread.

For testing, the useful check is that behaviour is unchanged. Feed a config whose `picUrl` is "a.b.c|Name" and confirm `packageName` becomes "a.b.c" and `appName` becomes "Name". A single-part value should leave both untouched. A download click should pass `appName` to `getNotifyId` and as the name to `startDownload`. A non-numeric money value should still animate to 86.66. A project-wide compile covers the external references.